The JS bridge message classes in JsBridgeProto build on a message base type, a reader and a wire helper whose origin is unclear. They also serialize through single-letter methods such as `a`, `b`, `c` and `d`, which say nothing about which field encoding is used. These classes should work directly on the standard protobuf nano runtime, like any other nano-generated message. That way they compile against the library the project already depends on, stay wire-compatible with the web side, and can be read and maintained without guessing what each call encodes.

Each payload class in JsBridgeProto (TextPayload, StringPayload, ResultPayload, StatsPayload, InfoPayload, DetailPayload, PayloadEnvelope) extends ProtoMessage. Each one parses from a ProtoReader and skips unknown tags through ProtoWire.skipField. For output, the classes already use CodedOutputByteBufferNano, but only through overloads named `b`, `c` and `d` for sizing and `a` and `b` for writing. PayloadEnvelope.parseFrom delegates to a static ProtoMessage.mergeFrom. The result is a mix of the nano output buffer and a separate message/reader layer. The short names hide which protobuf type each field is encoded as.

My plan is to switch the whole file onto the nano runtime. The classes will extend MessageNano, parse from CodedInputByteBufferNano, and pass unknown tags to WireFormatNano.parseUnknownField. Every size and write call will use its descriptive name. The other option would be to keep ProtoMessage and friends as thin adapters over the nano classes. That keeps an extra layer that adds nothing, and the terse call sites would still be unreadable. Going straight to the library types is simpler and matches how nano messages normally look.

The risky part is mapping each terse overload to the right encoding, because several names are reused across argument types. `b(int, String)` is a string size, `b(int, int)` is an int32 size, and `b(int, Message)` is a message size. StatsPayload needs the most care. timestamp is sized with `d` and written with `output.b`, while durationMillis is sized with `c` and written with `output.a(int, long)`. I read these as int64 for timestamp and uint64 for durationMillis, so they become computeInt64Size/writeInt64 and computeUInt64Size/writeUInt64. ResultPayload.status follows the same int64 pattern. Both int64 and uint64 encode as plain varints, so the bytes on the wire should not change. Still, using the right names keeps the meaning clear.

Several behaviours stay exactly as they are:
- Fields are still skipped when they are empty strings or zero.
- The field numbers stay the same.
- The fields are still written in the same order, followed by super.writeTo.
- For the oneof, PayloadEnvelope still tracks payloadCase and reuses the existing payload object when the case matches.
- The oneof members still read through input.readMessage, now cast to MessageNano.

Negative int32 values such as code or level keep the nano int32 rule of a ten-byte varint, and computeInt32Size has to agree with writeInt32 on that. parseUnknownField returning false still ends parsing, as the old skip did.

Several things need a look outside this file:
- The per-field read cases (readString, readInt64, and so on) must match CodedInputByteBufferNano's method names.
- Any caller that names ProtoMessage or ProtoReader, for example code that passes payloads around or calls mergeFrom, has to switch to the nano types.
- The ProtoMessage, ProtoReader and ProtoWire classes may be unused once this is done. I need to check whether anything else still depends on them before removing them.
- The build must already pull in the protobuf nano runtime. CodedOutputByteBufferNano is imported, so it probably does.

A test should round-trip each payload type through PayloadEnvelope, serializing and then calling parseFrom. It should check that every field survives and that payloadCase selects the right class. It should assert that computeSerializedSize equals the length actually written. It should check that a message with an unrecognised tag still parses the known fields. It should compare bytes against a fixed expected encoding, so that the int64 versus uint64 and int32 choices cannot drift. The tested values should include a negative int32, a large durationMillis, empty strings, and switching the oneof from one payload type to another.